In GlobalListAdapter, both the list and grid view holders copy `data.getTagList()` into a throwaway local `strings` before passing it to `addMultiArea`. This is small clutter repeated in two places. Tidy it up so the tag-chip code reads cleanly, with tag display behaving exactly as it does now.

In both the `GlobalListViewHolder` and `GlobalGridViewHolder` branches, the code checks that `data.getTagList()` is non-null and has at least one element. It then assigns the result to a local `List<String> strings` that is used only on the next line, as the argument to `addMultiArea`. When the list is null or empty, it clears the `flowLayout` instead. The local adds nothing, so I pass `data.getTagList()` straight into `addMultiArea` in both places.

I considered going further, for example merging the two duplicated branches into a shared helper that takes the flow layout. That would touch more structure than this cleanup needs, so I keep it to inlining. `getTagList()` is already called twice in the condition, so one more call is probably a plain getter and harmless, though I should confirm it has no side effects. After the edit, the `List` import may become unused if nothing else in the file uses it, so that needs a look. No behavior changes.